The notification settings screen stops reacting to server answers once the user leaves it and comes back, for example after backgrounding the app. Saved settings and loaded events no longer update the screen. It should keep receiving results every time it becomes visible again.

Right now `onCreate` registers the activity with the EventBus right after `loadLayoutReferences`, and `onStart` only calls super. `onStop` unregisters it. So after the first stop, nothing registers it again. Every later `ConfigNotiEvent`, `EventsLoadedEvent` or failure goes nowhere. If the screen is restarted while a request is pending, the progress dialog may also never close. I will register in `onStart` and drop the `onCreate` call. That gives a start/stop pair that matches, and it avoids the EventBus error on a double registration during the first launch.

The map screen in this change registers in `onCreate` and unregisters in `onDestroy`. I don't follow that here, because it would deliver results while the screen is stopped and touch its views and dialogs in the background.

The catch is that the IMEI request still leaves from `onCreate`, before registration. I expect the answers to come back asynchronously, after `onStart`. I still need to check that `APIService` never posts synchronously, for example on an immediate failure. A test should cover three things. On the first launch, the first `EventsLoadedEvent` closes the dialog. After a stop and restart, a new request is still handled. Nothing is delivered while the screen is stopped.